Many unrelated methods across the activities share the name initTouchHandler, even though none of them handles touch. In the crop screen, the method that builds the save button for the menu has this name too. That misleads anyone reading the code. Each method should get a name that says what it actually does.

In the crop activity, initTouchHandler inflates view_save_action and sets the button text to "保存". Its doc comment says it builds the save button used as the menu item's action view, so clicks go to CropConfirmClickListener rather than onOptionsItemSelected. onCreateOptionsMenu passes its result to setActionView, and it has nothing to do with touch handling. The same name is reused elsewhere for things like binding a pager adapter, setting up views, sending an email bind code and returning an error-handling flag. That reuse makes searching and reasoning about the code hard. I'll rename it createSaveView, because it returns a freshly inflated View.

The method is private, so the only caller to update here is onCreateOptionsMenu. The other activities get their own names in the same sweep: initAdapter for the overridable pager hook in ImagesActivity and PhotoActivity, initViews for view setup, sendBindCode for the bind request, and handlesLoadError for the flag. The protected override pair has to be renamed in both classes together, or PhotoActivity's @Override stops compiling. Behaviour must not change. A test should confirm the menu still shows the save action view and that tapping it still reaches the crop confirm listener.